The home screen test only checks that a location fix reaches the page and that losing the signal clears it. It never checks that the satellite count gets to the screen. I want a test that gives the app a known set of satellites and confirms the count shown on the home screen.

The test support shadow `GpsLocationManager` extends Robolectric's `ShadowLocationManager`. It exists because Robolectric at sdk 35 throws on the old GpsStatus calls, while Android allows them for apps that target API 30 or lower. It records the `GpsStatus.Listener`s the app registers in `gpsListeners`, but it does nothing for `getGpsStatus`. When a test fires a satellite-status event, the app probably reads its satellites through `getGpsStatus`, and that call is not backed by anything the test controls.

I plan to add a static `GnssStatus` field that a test sets, plus an `@Implementation` of `getGpsStatus` that returns `GpsStatus.create(gnssStatus, 0)`. This uses the platform's own conversion and avoids building a GpsStatus by hand. The field is static, so it persists across tests. Any test that relies on it should set it first. Whether it needs a reset between tests still needs a look.

In the home test, I build three GPS satellites, set the field, and fire `GPS_EVENT_SATELLITE_STATUS` on the last registered listener. After idling the main looper, the test asserts that the text reads "卫星: 3".